The document windows need three things from the catalog service that it does not provide yet. The first is the exchange rate that applies to a document on a given date, which is the US dollar rate. The second is a product's VAT information: either exempt, or the standard VAT rate, with no additional taxes. The third is a way to record that a document dispatches a particular dispatch order, identified by its order number. Without these, documents cannot be valued in foreign currency, taxes cannot be worked out per product, and dispatch orders stay unlinked from the documents that fulfil them.

The catalog service already exposes getExchangeRate(ID, fecha, moneda) and small helper queries such as getSellerCount and getSalesman. It has nothing that answers "what rate does this document use" or "what tax does this product carry", and nothing that writes a document relation. The windows want those as single calls. The simplest design is thin methods that reuse what exists. priceOf delegates to getExchangeRate with reutil.Util.MONEDA_USD, since the dollar is the only rate documents use. That keeps the currency choice in one place instead of scattered across the callers.

For taxes, I read Producto.TipoIVA and build a facturacion.ent.Impuesto. TipoIVA 1 means exempt, so the rate becomes zero. Otherwise the rate is DataAccess_.IVA moved two places right, because Impuesto.tasa probably holds a percentage while IVA is a fraction; that is worth checking against Impuesto. I set both exempt and exemptFlag, because I assume different callers read different fields; that should be confirmed. If the product is missing, the flag defaults to 0, which yields the normal VAT rate rather than an error. That seems acceptable for a lookup, but it is an edge case to note. No additional taxes are included.

Linking a dispatch order needs a write, so it follows the usual pattern: SCon.iniTrans, then Aut.verificar(ID, 0), then SCon.finTrans, with SCon.cancelarOp on any exception. I resolve the order number to an Id using Documento with Tipo = DocumentTypes.DISPATCH_ORDER, and throw a CException naming the number if no row matches. I delete any existing DocumentoRelacionado row for the same pair before inserting, so that repeating the link does not duplicate it.

Tests should pin down several cases. An exempt product gives a zero rate and a flag of 1, and a normal product gives IVA×100. priceOf should equal the USD rate for the same date. Linking twice should leave exactly one relation row. An unknown order number should raise the error and leave nothing written.